In the discount hero grid, recycled cells show stale data. A hero without a discount label keeps the label of whatever hero the cell showed before. The crossed-out original price also clears any other paint flags on that text. Each cell should show only its own hero's data.

In DiscountAdapter.getView, the discount_infomation label is rotated. It is set only when bean.getDiscount() is non-empty. When the discount is empty nothing is written, so a convertView reused from another row keeps the old discount text. The fix is to clear the label with an empty string in the empty case. I won't hide the view, because the other branches never make it visible again. For oldherocost, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops anti-aliasing and any other flags the TextView's paint had. OR-ing the strike-through into getFlags() keeps them.

SkinAdapter sets the same strike-through flag on its old price and needs the same OR fix. The other adapters have similar recycling gaps and get the same treatment. For a test, I want a discount list with a third hero that has no discount, as HeroAllActivityTest does. The test should bind row 2 into the view recycled from row 0 and assert that discount_infomation reads "".